The invoice callback and listener types are spread over several unrelated packages. Today `callback`, `callbackimpl`, `listener` and `contract` each hold part of them, and each activity wires up its invoice callback differently. I want one consistent home for these types under `api`, so invoice screens share the same interface and base class.

Right now `SetInvoiceInfoActivity` declares its field as `callback.InvoiceCallback` and instantiates `callbackimpl.InvoiceCallbackImpl`. Other screens pair `callback.InvoiceCallback` with `listener.InvoiceListener` or `contract.InvoiceView`. The same role has three or four names, so nobody can tell which type is the contract and which is the base implementation. Since the callback classes are being consolidated under `api`, I'll switch this activity to the same shape as its siblings. The implementation becomes `api.callback.InvoiceCallback`, and the field type is `api.listener.InvoiceCallback`. Both simple names are `InvoiceCallback`, so only one can be imported, and the field type has to be written fully qualified.

The anonymous subclass still calls `super.onInvoiceLoaded(responseEntity)`. The new base class therefore probably needs that method with the same `ResponseEntity<InvoiceEntity>` signature, and I still need to check that. The other invoice activities and `UserAndSecurityActivity` need the same change, and the old packages should end up with no references left. A compile check plus loading the invoice screen should confirm that the callback still fires.